The fragments that use the shared title bar and button don't agree on the listener interface. Some import it from one package, some from another, and some from a package with an unclear name. Its callbacks and its left/right button enums also go by different, sometimes opaque, names. AdditionalFieldsFragment needs to use the title bar listener and button API the base library actually exposes, so the code compiles consistently and is readable.

AdditionalFieldsFragment currently imports TitleBarListener from app.ui.listeners. It overrides onSearchQuery, onTitleBarBackPressed taking AMSTitleBar.b_2, onRightButtonClick taking AMSTitleBar.c_2, and onCloseClick. It also sets the continue button label through amsButton.a(...). Sibling fragments are moving to com.appmysite.baselibrary.titlebar.TitleBarListener. That interface's callbacks are onTitleClick, onSearchTextChanged, onLeftButtonClick, onRightButtonClick and onSearchClose, and its button types are AMSTitleBar.LeftButton and RightButton. The button's text setter is setButtonText. This file has to follow the same contract or it won't compile against the library.

I'll keep the anonymous object and switch the import. Then I'll map each override by meaning: search query to onSearchTextChanged, back press to onLeftButtonClick, close to onSearchClose. The left click still passes its argument to handleTitleBarBack with this fragment, and the other callbacks stay empty. Making the fragment implement the interface itself, as ApplyCouponFragment does, would be a larger change than needed here. I still need to check two things: that handleTitleBarBack accepts AMSTitleBar.LeftButton, and whether this fragment calls setLeftButton with the old enum elsewhere. A quick check should confirm that back from the title bar still navigates and that the button reads "continue".